Every class in the proxy-login code writes its logcat output under the tag "SomcFbProxy", typed out by hand at each call site. This is easy to mistype and awkward to change. All log calls should draw the tag from one shared place, and the output should stay exactly as it is now.

Today ProductModel passes the literal "SomcFbProxy" to Log.d when it reports whether an encrypted key was selected, to Log.i when no valid product model is found, and to Log.e when loading SystemProperties.get fails. NotificationHelper, AppSettingsHelper, AppSettingsActivity and LoginActivity repeat the same literal. If one copy drifts, that class's messages drop out of any logcat filter on the tag. Internals already holds the shared DEBUG flag, so it is the natural place for a single LOG_TAG constant.

I'll use a static import of Internals.LOG_TAG instead of qualifying each call, which keeps call sites short. ProductModel sits in com.velnenor.facebook.proxylogin.credentials but already imports Internals from the sonyericsson package, so the import should resolve the same way. The constant must keep the value "SomcFbProxy" so existing filters still work. The messages themselves do not change. A test should check that LOG_TAG equals that string. It should also confirm that no hard-coded tag literal remains in the other changed files.